The BgEffect rendering code is hard to read. Values are copied into throwaway locals before use, and parameters and temporaries have confusing names, such as a second modifier called outerModifier and a $iv suffix. The code should read directly, with clear names and unchanged behaviour, so the recomposition and drawing logic can be followed and maintained.

In BgEffectContent.f, five captured fields (outerModifier, innerModifier, isFullSize, alpha, renderScope) are copied into locals and then handed straight to BgEffect.RenderBgEffect. That extra step adds nothing. I will pass the fields directly, in the same order, since the comment already insists on that order. On the callee side, the second parameter is named outerModifier even though callers pass innerModifier. The comment about which change is folded into the flags (256 or 128) then names the wrong thing. Renaming it to innerModifier, the composer local to composer, and the flags to dirty and changed makes the signature match its call site.

The same pattern appears in BgEffectElement.d, e and toString, and a misleading heightPxInt appears in BgEffectNode, so I am cleaning those too. In e, the playing comparison must still read this.playing before assigning it, so the start/cancel logic keeps its order. Nothing here should alter behaviour. A test should confirm that the argument order and the recomposition flags are unchanged, and that toggling playing still starts or cancels the animation.